The trip-settings save takes its success callback as an ActionHandler and fires it with run(). Callers passing an ordinary Kotlin lambda have to wrap it in that type first. Saving settings should accept a plain callback and still invoke it only when the PATCH succeeds.

Today saveTripSettings on TripViewModel takes onSaved as an ActionHandler. It sends the PATCH through request, resets isSaving to false in every case, and calls onSaved.run() only when the request returns ok. I want the parameter to be a plain function type, () -> Any?, and the call to be onSaved(). A Kotlin lambda or function reference then works directly, with no wrapper. I am using Any? as the return type rather than Unit so that a function value whose type returns a value still fits.

Related save functions are moving away from ActionHandler too. saveExpense and reportLocation are to take a TabNavigator and call popBackStack(). I'm keeping a generic callback here rather than tying settings to navigation, because the caller decides what happens after saving. Every call site of saveTripSettings, including any Java-side construction, still needs a look so it passes a compatible function. A test should check two things: isSaving ends false on both success and failure, and the callback fires exactly once, only when ok is true.